Two account-selection problems need fixing. When settings are restored, the saved active account code is looked up against whatever setting was selected before loading, so the remembered account is lost or matched against the wrong provider. When a user types in a login that already exists, for example after switching to another name and back, the existing session's password and flags are updated but it is not selected, so the connection does not succeed. Both the restored account and a re-entered earlier login should end up active.

In loadSettingsFromJson the provider list is rebuilt into accountSettings, and selectActiveAccountById(json.optString("MAC")) is then called straight away. The existing comment admits this uses the selectedSetting from before the method ran, since the new primary provider and selected setting are chosen only further down. After that choice the code sets the active account to a new Account built from the first entry, so the stored code is either matched against a stale setting or overwritten.

I'll move the MAC lookup to just after the first-account assignment and before the RTH routing block. The first account stays the default, and a stored code found in the newly selected setting replaces it. Looking the account up earlier and then skipping the first-account default would also work, but the lookup needs the new selectedSetting anyway, so the later position is simpler. The method's Javadoc, which describes the order, has to change to say the account is looked up last.

In saveAccountSetting, a pending session that matches on user name and provider is updated in place with set(index, session), but unlike the append branch it never becomes the selected setting. The chosen account then goes into whatever setting was selected before. I'll call setSelectedSetting(session) in that branch and update the Javadoc to match. A UI test should log in and connect, disconnect, switch the username to trader2 through the switch dialog, connect again, and wait until the manager reports it is connected.